SectorQueueStatus, like several sibling protobuf-lite messages, builds its message info from an empty schema string. The runtime then has no usable field description, so these messages do not serialize or parse properly. They need a real schema so round-tripping works.

Today the BUILD_MESSAGE_INFO branch of SectorQueueStatus hands newMessageInfo a field-name array but an empty info string. The array is sectorId_, position_, queueSize_, requireDeliveryConfirmation_ and uid_. The lite runtime reads that string to learn how the fields map onto the wire, and an empty one gives it nothing to work from. The fix is to supply the proper encoded info string for these five fields. The object array stays in exactly the same order, because the runtime pairs entries positionally. I am also collapsing the array onto one line to match the other message classes.

The same empty-string problem exists in SectorQueueInfo, SectorRequest, SectorRejection, DriverQueueInfo, OrderStatusUpdate and others, and they all get matching treatment. Where a class's object array does not match what its schema needs, such as LocationRequest2's bitField0_ entry, the array is adjusted too. A test should build a SectorQueueStatus with all five fields set, serialize it, parse it back and compare. It should also check that the default and empty cases round-trip.